The login tests depend on fixed sleeps to wait for asynchronous results: the refusal toast after a wrong password, the refusal toast after a wrong new-device code, and the dialog shown for a banned account. These sleeps are flaky on a slow machine and waste time on a fast one. Each test should wait only as long as it takes for the expected toast or dialog to appear.

Right now, after a wrong password or a wrong device code, LoginTest calls Screens.settle(1500) and then asserts that the latest toast reads business_code_40002. The banned-account test settles for the same length of time and then clicks bt_confirm on the latest dialog. A fixed 1500 ms is a guess about how long the backend round trip takes. If the response is late, the assertion fails or getLatestDialog() returns null and the test throws. If it is early, the time is wasted. I'm switching these to Screens.waitFor, polling a condition with a description so a timeout says what never happened. The toast condition is the same check the assertion made, so the separate assertEquals goes away.

For the dialog case, the condition checks that a dialog exists and also that it has bt_confirm. An earlier dialog without that button should not satisfy the wait. In the password test there is one catch: the next enterPassword comes straight after the refusal, and the button probably accepts only one tap a second. So I keep a settle(1000) there, with a comment. The other test files get the same treatment wherever they wait on a toast, dialog or list.